The 27→28 database migration for inspections is fragile. If copying rows from the old inspection table into the rebuilt one fails, the migration appears to carry on, and users can quietly lose their inspections instead of the upgrade failing visibly. The pass that reads every inspection row can also stall on some rows without ever reaching the next one. It also never releases its cursor. I want the migration to stop with an error rather than drop data, to process every inspection row exactly once, and to free the cursor whether it finishes or throws.

The migration creates a new `Inspection` table and copies everything over from `Inspection_old` with one INSERT … SELECT. It then opens a cursor with "SELECT * FROM Inspection" and walks the rows to write derived data. A later step rebuilds the table without the key columns. The copy statement goes through `executeSafely`, which probably catches and logs failures so the migration keeps going. That is reasonable for optional cleanup steps. It is wrong for the one statement that moves user data. If it fails, the migration carries on with an empty new table, and the later steps would finish the job of losing the data. I want that statement called through `database.execSQL` directly, so a failure aborts the migration. The other `executeSafely` calls I leave as they are.

In the row loop, `cursor.moveToNext()` sits inside an inner block of the loop body, not at the end of the body. Any row that does not go through that block never advances the cursor, so the loop keeps handling the same row, probably forever. I am moving the advance to the end of each loop iteration so it runs once per row whatever branch was taken. I am not adding a second advance inside the inner block, because that would skip rows. Per the existing comment, the empty-table case still works: `moveToFirst` leaves the cursor after the last row, so the loop writes nothing and only the rebuild runs.

The cursor is never closed, and any exception thrown while reading rows would leak it as well. I am wrapping everything from just after the query to the end of the loop in try/finally and closing the cursor in the finally block. The rebuild that follows has to stay after the loop, because the rebuilt table no longer has the key columns. Nothing outside this method needs to change.

A migration test should seed version 27 with several inspections, including rows that skip the inner block. It should check that the migration finishes and that every row's derived data is present, not just the first row's. A second case runs on an empty table. A third forces the copy to fail, for example with a mismatched old schema, and checks that the migration throws rather than ending with an empty `Inspection` table.